The city-selection screen still types its city and county results as the app's own city bean, while the publish, dept-selection and curriculum screens are moving to the city bean shared from the sunny-manager module. Keeping two bean types for the same region data lets the presenters drift apart from the API and from each other. The city picker should work with the same shared type, and behaviour should stay unchanged.

SelCityPresenter makes two calls, getAllCityList and getCountyListByCity(cityCode). Each subscribes a BaseObserver parameterised on BaseListBean<ZlCityBean> and passes the whole list bean to baseView.setCityData. As the class comment says, both calls report to the same callback, so whichever response arrives last fills the list. I leave that as it is. The only problem is the element type. The other presenters are switching their observers to the shared city bean from the zlbb package, so the city endpoints on apiServer probably need to produce that type as well. If they do, this presenter's observers no longer match and the file stops compiling.

I could map the shared bean back into ZlCityBean inside the presenter. That would keep two parallel types and add a copy step for data that is probably identical, so I change the import and the generic arguments to point at the shared bean instead. ICitySelView.setCityData almost certainly declares the old type and has to change with it. Any adapter or view code that reads fields from the items needs a look, in case field names or getters differ between the two beans. To test it, I check that the project builds and that the city picker still lists cities, and still lists the counties for a chosen city code.